SharedPreferencesHolder depends on opaque short names, n8.e_2 and n8.i_2.d. Readers cannot tell that the class is a dependency-injection factory or that the preferences lookup is null-checked. It should use the real, readable library types so the code can be understood and maintained.

Right now SharedPreferencesHolder implements e_2 from n8 and wraps PreferencesProvider.INSTANCE.getPreferences(context) in i_2.d before casting the result to SharedPreferences. The names are unclear. Going by how they are used, e_2 is probably the Dagger Factory interface and i_2.d is probably the not-null check Dagger applies to provided values. A comment in the method already says nothing is cached here. So I only want to replace these names with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Behaviour stays the same: each call still goes to PreferencesProvider with the given context, the result is still checked for null, and it is still cast.

I don't want to add a local wrapper or alias around the short names, because that would hide what the code does all over again. GsonHolder uses the same pattern and needs the same renaming, including Gson in place of d_2. Other files that use unclear names, like the login view model and the country picker text provider, are probably part of the same cleanup. A test should check that a null from getPreferences still causes a failure and that a non-null value comes back unchanged.